The full-screen image preview screen does not line up with the Glide API. Its GIF request listener and its bitmap target are written against types with unclear names (GifImage, GlideTarget, LoadTarget, LoadTransition) instead of the types Glide itself defines. As a result the asGif() and asBitmap() requests cannot be typed against what Glide actually returns. The screen should build against Glide's real types with no change in behaviour. A GIF should still show its "size, N frames" caption, and a still image should still load only while the activity is active.

The preview screen has two branches. For a GIF URI it calls Glide.with(this).asGif().load(...) and attaches a RequestListener typed on GifImage. Its onLoadFailed and onResourceReady take a GlideTarget<GifImage>. onLoadFailed returns false so Glide keeps its default handling. onResourceReady writes the caption from resource.getSize() and resource.getFrameCount(). For a plain URL it calls asBitmap() and passes the result into a LoadTarget<Bitmap>, whose onResourceReady takes a LoadTransition and ignores the bitmap unless isActive(). The problem is that asGif() produces a request for GifDrawable. RequestListener's callbacks take a Target<R>, and the usual custom target is CustomTarget with a Transition parameter. The unclear local names fit none of these, so the overrides do not match.

I will switch the imports and signatures to Glide's GifDrawable, Target, CustomTarget and Transition, and leave every method body as it is. GifDrawable provides getSize() and getFrameCount(), so the caption code works unchanged. I considered keeping the odd names and adding thin wrappers around Glide, but that would just add another layer to keep in step. The sibling listeners in this change already move from j_2 to Target<Bitmap>, so this screen should follow the same pattern. CustomTarget also requires onLoadCleared. I still need to check that the anonymous target overrides it, and to confirm that no leftover reference to the old types remains elsewhere in this file.

The behaviour must stay the same. onLoadFailed still returns false. The caption still uses the "%s, %d frames" format with the file size formatted by AppUtils.formatFileSize. A bitmap that arrives after the activity is no longer active is still dropped. A test should cover both branches: loading a GIF should give a caption with the correct frame count, and a bitmap delivered once isActive() is false should leave the view untouched.